The crossbow item class carries leftover clutter: imports that nothing uses and a throwaway local variable used once to set the loaded projectile's count. Tidy it so the file reads cleanly and compiles without unused-import warnings. Loading behaviour must stay exactly the same.

In PathCrossbowItem the loading path copies the ammo stack and sets the copy's count through a local `count` that is always 1 and used nowhere else. The comment already says exactly one projectile is loaded, so passing 1 directly to `m_41764_` states that intent with less indirection. The imports for `Item` and `ItemLike` are probably unused in this class, but I should have the compiler confirm that before I drop them. This is part of a wider cleanup that also removes redundant casts, trailing returns and single-use locals in other classes.

Behaviour must not move. The copy is still made before the ammo is shrunk in non-creative mode, so the loaded stack keeps count 1 whatever the ammo stack's size. A test should load from a stack larger than one and check that the projectile has count 1 and that the ammo shrinks only outside creative mode.